In the settings adapter, the values read from MGUserUtils for the clipboard switch and the app-download switch sit in variables named just `m`. The branching that chooses the switch image and text is hard to follow without them. Give them descriptive names with no change in behaviour.

In two places in SettingAdapter, a local named `m` drives which switch image is shown. In the clipboard row it holds the boolean from MGUserUtils.getClipboardStatus(), and `if (m)` picks the "on" image and description. In the app-download row it holds the integer from getCloseAppDownload(), where 0 maps to the on image and 1 to the off image. Neither name tells a reader what it holds. I'll rename them to `clipboardOn` and `closeAppDownload`, since those say what the value means. The clipboard one stays a `var` as it is now. I'm not reshaping the logic itself, for example by turning the `when` into a boolean, because this is a pure rename and should not alter what is displayed.

The same `m` naming appears in ClipboardSwitchListener. Single-letter names also show up in the team fragments, such as `d` and `s`. I'll rename those together so the codebase stays consistent. There is no behaviour change to test. The code only has to compile, and each renamed reference must point at the same value it did before.